The choice-list class `c` still extends `ListCanvas`. Its sibling list screens now build on the shared drawn-screen base `CommandCanvas`, so `c` needs to move onto that base too. Until it does, it keeps depending on the old base, and the screens stop drawing and handling keys the same way.

Class `c` is the choice list shown over the current screen. It reports the pick to a ResultListener under menuId, with RESULT_OK and RESULT_CANCEL. Today it extends `ListCanvas`. Its keyPressed sends keys to MultiME.globalKeyPressed first, and the comment says the `__` methods reach the ListCanvas handling. The drawn-screen base is now `CommandCanvas`, which has LIST_MODE, FIELDS_MODE and ARCHIVE_MODE. Sibling `d` and ContactManager's editForm already point at it, so `c` is the odd one out.

The fix is to change the superclass to `CommandCanvas` and correct the comment so it names the base that now does the key handling. The `__` methods and the constructor calls to super still need a look. They have to match `CommandCanvas` signatures, and whatever `c` uses in LIST_MODE has to exist there. A test should open the choice list, move through it, and check that OK and cancel still reach the listener with the right menuId and result codes.